The push-notification service and the word-of-the-day notification service build their notifications through calls whose names, such as `i`, `h`, `u`, `x`, `A`, `f`, `k`, `g`, `j`, `b` and `ContextCompat.d`, do not match the public AndroidX notification and context API. As a result the project probably does not compile against the library, and nothing reaches the user. Both services should build their notifications and channels with the standard, documented calls. The notifications should look and behave as intended: title, text, icon, colour, tap intent, sound, auto-cancel, and the large picture when an image is supplied.

In `showNotification` the code builds a `BigPictureStyle` and optionally downloads a bitmap from `imageName`. On Oreo and later it creates a channel with the id "Travel app notification". It then fills a `NotificationCompat.Builder` in one of two branches, depending on whether an image name is present. Apart from `setStyle` and `setSound`, every builder, style and `ContextCompat` call goes through a one- or two-letter method name. The intent of each is unclear from the name alone. As far as I know, none of them exists on the public `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` or `ContextCompat` classes. So this file probably fails to build, and the notification never gets posted.

The cause is just that the calls don't resolve. The fix is to map each one to the real method by where it sits and what it is given:
- the icon resource id goes to `setSmallIcon`
- the "Venice" ticker goes to `setTicker`
- the `0` timestamp goes to `setWhen`
- `true` goes to `setAutoCancel`
- the title goes to `setContentTitle`
- the colour int goes to `setColor`
- the pending intent goes to `setContentIntent`
- the message goes to `setContentText`
- the final call goes to `build`

On the styles, the message becomes `bigText` and `setSummaryText`, and the bitmap becomes `bigPicture`. `ContextCompat.d` with a colour resource becomes `getColor`. I could wrap these in a helper or restructure the two near-identical branches. I'd rather keep the shape of the code and only correct the names, so the behaviour stays exactly what was written.

A few details matter in the image branch. It calls `setStyle` twice, first with a `BigTextStyle` and then with the `BigPictureStyle`. The later call wins, so the picture style with the message as summary text is what shows, and I keep that order. When the image download throws `IOException`, the style still goes out without a picture, which stays as it is. `notification.flags` is still set to `FLAG_AUTO_CANCEL` after building, alongside `setAutoCancel(true)`. The colour on the builder still comes from `getResources().getColor`. I leave that alone, since it is a real method and only the unresolved names are in scope.

The word-of-the-day service has the same problem with the same calls on its builder, its `BigTextStyle` and its channel light colour, so it needs the same renaming. `CommonUtils.getSmallIconResId` is used by both and returns `R.drawable.logo`, so the small icon is unaffected. Other places in the project that use these classes probably deserve a look for the same kind of call.

A test should post a notification with and without an image name. With no image name it should check:
- the channel id
- title "Venice"
- content text equal to the message
- ticker
- auto-cancel flag
- the content intent

With an image name it should confirm that the style is the big-picture style with the message as summary text. For the word-of-the-day service, it should check that the title and text come from the entity and that the big text is its meaning.